The account tests' sign-in helpers are messy. Opening the login screen leaves intents queued on the main screen, so a later check of "the next started screen" there can pick up a leftover one. The third-party sign-in helper still prints debug output to stderr. The tests should read only the intents they mean to check, and run quietly.

Today the helper that opens the login screen taps sdv_head_person on main, takes the next started activity for result and checks that it targets LoginActivity. It then builds the login activity and leaves main's queue of started intents as it is. Any other intent queued there stays behind. A test that later reads main's next started activity would probably get that stale entry instead of the intent it is checking. The helper startedAfterSignIn waits until the login activity has a started intent, then prints it and drains every following one with "DEBUG1"/"DEBUG2" messages. That was temporary diagnosis and should go.

I'll call clearNextStartedActivities on main's shadow right after asserting the gate intent. That gives each later assertion a clean queue, so I don't have to drain it in every test. startedAfterSignIn goes back to simply returning the login activity's next started intent. It no longer drains that queue, so the other intents stay there. Any test that calls it should still be checked to make sure it only relies on the first started intent.